On the teachers tab, after scrolling down the list, the back-to-top button appears, but tapping it does not return the list to its first entry. Tapping it should scroll the teachers list back to the top, and the button should then hide.

The back-to-top tap probably ends up in IndexScrollObserver. That observer returns early when the index is null, negative, or not below the size of the TeacherViewModel's items. Otherwise it casts the binding to FindSomeoneListBinding and calls smoothScrollToPosition on its recyclerView. For the teachers screen, that binding type looks wrong. The screen appears to be bound through app.databinding.FragmentFindSomeoneBinding2, so the cast most likely fails or reaches the wrong view, and the list never moves. I will cast to FragmentFindSomeoneBinding2 and leave the bounds guard as it is. That is narrower than changing how the button's click reaches the list. Other observers that may make the same cast still need a look.

The test opens the teachers tab for a logged-in user and finds the recyclerView next to imageView_backToTop. It scrolls the list 1000 pixels down and settles it, then taps the button. It waits until the LinearLayoutManager's first visible position is 0, settling on each check because the smooth scroll is asynchronous. Finally it asserts that the button's visibility is GONE.